The logger's two switches are crossed. Calling setDebugEnabled turns file logging on and off, while the file-logging option given at init decides whether anything reaches the console. This is backwards and confusing. The file-log choice made at init should govern file output only, and setDebugEnabled should switch console output at runtime.

Right now AppLogger's init adds a LogPrinter built from fileConfig whose isLoggable returns the static debugEnabled. It also adds a ConsolePrinter built from logcatConfig whose isLoggable returns the captured enableFileLog parameter. Each predicate and its comment is attached to the wrong printer, so the names and the behaviour disagree. The javadoc on setDebugEnabled even says that only the file adapter checks it. I could swap the configs passed to the constructors instead. That would muddle which class writes where, so I keep each printer with its own config and move the two isLoggable bodies, with their comments, to the right printer.

Some edge cases follow from this. debugEnabled starts false, so console output now stays silent until setDebugEnabled(true) is called. That is a visible change for anyone relying on logcat, and callers of setDebugEnabled probably need a look. File output is fixed at init, and later changes to the fileLogEnabled field still won't affect it. The setDebugEnabled javadoc needs to name the console adapter. A test should init with enableFileLog true and check that messages reach the file but not the console. It should then check that toggling setDebugEnabled changes only the console.